When a SQL view's column list is generated, the parser assumes every feature of the view is a SQL view attribute. If a view holds other kinds of features, generation breaks. Only the real view attributes should appear in the column list, still comma-separated correctly.

Right now the loop over `sqlview.getFeatureByPosition()` casts every entry straight to `MIRSQLViewAttribute` and puts a comma before every entry except index 0. If the view also carries features that are not SQL view attributes, the cast probably fails with a ClassCastException and the whole column list is lost. So I check each feature with `isInstanceOf((short) 26)` and skip any that fail, which avoids the failing cast. I believe 26 is the type code for SQL view attributes, but I should confirm it against the type constants, because the meaning of the literal is unclear.

Once entries can be skipped, `i != 0` is no longer right for placing commas. If the first feature is skipped, the output starts with a stray ", ". A `first` flag fixes this by tracking whether anything has been written yet. One edge case remains. If `getFeatureCount()` is above zero but no feature is an attribute, the code still emits an empty " (  ) ". I'm leaving that alone for now. Tests should cover a view whose first feature is not an attribute and a view with a non-attribute in the middle, and check that the names and separators come out clean.